Several fragment factory methods and local variables use placeholder names that hide what they hold. Examples are parameters called `type` and `param2`, a value called `verticalOffset2`, and locals like `view1`, `s1`/`s2` and `mAdapter2`. In the hot-news fragment, `newInstance` takes a `type` that is actually the tab id and a `param2` that is the choose-mode flag. The offset handler works with an unnamed absolute offset. Readers and callers have to trace bundle keys to learn what each argument means. The names should say what the values are, and behaviour should stay exactly the same.

In this fragment, `newInstance` takes `type: String` and `param2: Boolean`. It stores the first under `ARG_PARAM1` and the second under `ARG_IS_CHOOSE`, alongside `jumpType` and `ids`. The doc comment already says the string becomes tab_id, so `type` misleads and `param2` says nothing. I'll rename them to `tabId` and `isChoose` and update the comment to refer to `tabId`. The bundle keys stay untouched, so whatever reads the arguments back keeps working. Kotlin callers using named arguments would break on the rename. I need to search for `newInstance(type =` or `param2 =` usages. Positional and Java callers are unaffected.

In `onOffsetChanged`, `verticalOffset2` is just `Math.abs(verticalOffset)`. I'll call it `absOffset`. I'm not touching the logic. Swipe refresh is disabled when `absOffset > 10`. `toolbar_show` is hidden while `absOffset <= totalScrollRange / 2`. Past that, alpha is `(absOffset - half) / half`, capped at 1, and it drives `toolbar_hide`. I'm keeping the existing integer division of `totalScrollRange / 2` as it is, because changing it would alter the crossfade at odd ranges and that is out of scope.

The same pattern appears in sibling fragments, and I'm fixing those consistently. The MarketStore and MarketSupply comments say ARG_PARAM1 is read back as `netType` and the second as `type`. So in MarketStore, MarketSupply, MarketShoping and ChooseRelation the parameters become `netType, type`, again with the same keys. Other renames are purely local: `mAdapter2`/`item2` becomes `imageAdapter`/`imageUrl`, `view1` becomes `filterRecyclerView`, and `s1`/`s2` become `promptText`/`buttonText`. No new test is needed beyond compiling. If there are any tests, they should check that each factory still puts the same values under the same keys. That would catch an accidental swap of argument order during the renames.